The activity code wraps every `findViewById` call in an explicit cast, such as `(Button)`, `(Toolbar)` or `(TextView)`. Lint flags these as redundant casts. We want these lookups free of needless casts so the warnings go away and the code is easier to read, with no change in behavior.

In `exist.onCreate` the toolbar and the yes and no buttons are fetched with `findViewById` and then cast by hand. The generic form of `findViewById` infers its return type from the assignment target, so each cast only repeats the declared type. It adds noise and lint warnings and does nothing at runtime. Removing the casts leaves the same objects in the same variables. `setSupportActionBar` and the click listeners stay as they are. This only compiles if the project builds against an SDK level whose `findViewById` is generic, which I'll confirm in the build config.

I'm not going to suppress the warning or switch to view binding. That would be a much larger change than a cast cleanup. The same pattern appears in `MainActivity`: the toolbar, the spinner, the calculate button, the entry field, both `AdView`s, the result TextViews in the click handler, and the dropdown `TextView` inside `getDropDownView`, which uses `view.findViewById`. All of these should lose their casts at the same time so the code stays consistent.

Nothing here needs a new test. Compiling cleanly and seeing both screens still inflate and respond to clicks is enough.